The view binding classes, including AttachmentFragmentBinding, look up child views through an unclearly named helper, a_2.a from package h2. A reader cannot tell what it does or where it comes from. Every generated-style binding in the app should use the standard androidx view binding lookup instead. That makes the classes readable, keeps them tied to a maintained library, and leaves each binding's behaviour unchanged: same views, same order, same missing-view reporting.

AttachmentFragmentBinding.bind sets id before each lookup of attachment_close, attachment_image, attachment_progress, attachment_video and attachment_video_play. It fetches each view with a_2.a(rootView, id), casts it, and breaks out of the missingId block on null, so the error after the block names the first absent view. The helper's name says nothing. It probably behaves like androidx.viewbinding.ViewBindings.findChildViewById, returning null when nothing matches, but I should check its body before swapping so the null contract holds. I'm switching to ViewBindings.findChildViewById and not writing a local helper or calling rootView.findViewById directly. The androidx utility is the one the view binding plugin itself targets, and it keeps every binding consistent. The casts stay as they are. A view that is not a PlayerView under attachment_video still throws ClassCastException rather than reaching the missing-view path, as the comment notes.

The same import and call swap has to be made in every binding that uses h2.a_2. That includes ReviewEntryImageBinding, TaskDetailsRemediationImageBinding, SocialAccountDetailsFragmentBinding (including the untyped headerComponent and listScreen lookups), ItemPostRefactoredDetailsAttachmentBinding and MyBusinessAddBinding, plus others. The viewbinding artifact must be on the module's classpath, which I still need to confirm in the build file. Once nothing references a_2, it may be removable. A test should inflate a layout missing one required id and assert that the error names that id. A complete layout should bind every field to the right view.